When the app's process starts without the splash screen, for example when the system brings it up in the background or restores another screen, data loading crashes. Loading should finish without the splash screen, and the launcher should then open the carousel normally.

In MyApplication, both loading-bar callbacks report progress straight to SplashActivity.splashActivity. One is the BC load. The other is the WebDAM load, which maps its progress onto the upper half of the bar (50 plus 50 times the fraction). That static is only set once a SplashActivity exists. If the process is started some other way, the loaders still run and call updateProgressBar on a null reference, which throws a NullPointerException and stops the load. The progress bar is purely cosmetic, so the simplest correct fix is to skip the update when no splash screen is alive and keep loading. I'd rather not build a listener registry or buffer progress for a splash screen that may appear later. When the splash screen does open, it probably checks whether the data is already loaded, but that still needs a look.

Other places that touch the static splash instance should get the same check, and CategoryDetailsActivity should cope with a null category after restore. A test should start the process without the launcher, wait for SplashActivity.dataIsLoaded, check the loaded list, and then open the carousel.